In ModelObject, the exception handlers use the variable name e1 in some catch blocks and e in others, even where they sit next to each other. That mix looks like a leftover from a second or nested exception and makes the code harder to scan. Every catch variable should use one consistent name, with no change in behaviour.

In ModelObject, the field-type check catches SecurityException and NoSuchFieldException as e1. The SecurityException handler logs the stack trace under the "2B_DEBUG" tag and prints it, and the NoSuchFieldException handler is empty. Further down, one try block catches IllegalArgumentException as e, but the IllegalAccessException and InvocationTargetException handlers right after it use e1. None of these catches is nested inside another handler, so nothing requires a distinct name. The e1 suffix only suggests an outer e that does not exist in these blocks. I'll rename every e1 to e so it matches the neighbouring handler. Other files in this same cleanup get similar local renames.

Each catch parameter is scoped to its own block, so reusing e cannot shadow or collide with anything. The empty NoSuchFieldException handler stays empty, and the logging calls and tag are unchanged. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests are enough, together with a check that the log output still carries the same stack traces.